McpHandlerTest registers a probe tool in the shared McpToolRegistry singleton and never removes it. That tool then stays in the global registry for the rest of the test JVM and can leak into other test classes. The test should leave the registry as it found it.

Right now the setup in McpHandlerTest builds a dynamic proxy implementing the tool interface and passes it to registerTool on McpToolRegistry.getInstance(). The registry is a process-wide singleton, so the probe tool outlives this test class. Any later test that lists tools or checks the tool count could see an extra entry, and the outcome would depend on test ordering.

I'll add a static @AfterAll hook that calls McpToolRegistry's reload through Harness.call, mirroring how getInstance is reached. I expect reload to rebuild the registry from its normal sources and so drop anything registered by hand, but I should confirm that it actually clears manual registrations. There is probably no unregister method to remove just the probe. Going through Harness keeps the reflective style the class already uses. A check worth adding is that after this class runs, the registry's tool list no longer contains the probe.